The local record store keeps synced rows of every table, but the client code still treats those rows as a work-specific type. That name misleads readers and no longer matches the Room entity the database registers for its "records" table. The client should use that records entity everywhere.

The client builds a WorkItem with six constructor arguments when it upserts a row. It casts the result of DbCalls.perform with RecordQuery(table, parentId, 2) to Iterable<WorkItem> when it lists children. decodeRecord also takes a WorkItem. The Room database now registers LocalRecord as the entity for the "records" table. Its fields are table (column tbl), uuid, work, revision, deleted and data, and the delete path already calls it LocalRecord and reads revision. So every place in this client that names WorkItem has to move to LocalRecord, or the types won't line up with the DAO.

The constructor call keeps the same argument order, which fits LocalRecord's six parameters positionally. I still need to check that each argument lands in the right field, especially that lower.toString() ends up as data. The unchecked cast in the list query is the risky spot. A wrong element type would only fail later, inside decodeRecord's runCatching, which would quietly turn it into null. Other callers of decodeRecord and any remaining WorkItem references elsewhere probably need the same rename. A test should upsert a row, list it back through the record query, and check that decodeRecord returns the decoded value and not null.